The barn's item page in the shop cannot show an item's life time, growth time or resale price, because shop records never bring these values as far as the items the screen builds. Players need them on the page before they buy animals or crops.

Today ShopScreen fills each catalog IconButton from a shop record, copying only the price (also used as the badge) and the required level. Record 113 ends at the category byte in the handler, so life time, growth time and resale are never read and nowhere to be had. I plan to read them in DefaultHandler and keep them on ItemData. In ShopScreen I put them on the IconButton fields the page already reads: startTime for life time, endTime for growth time, stage for resale. The names fit poorly, but adding new fields to the button seems heavier than reusing existing slots, and the barn page probably reads those slots. I also make grid package-visible, probably so other classes or tests in the package can reach it.

Where this happens, only records with data get the values. Avatar entries that are already in the catalog keep their defaults. The test should pin down the duck: 96 hours of life time, 30 hours of growth time and 70 resale. It should also pin that the item's page keeps its tab, and that the money shown after each trade follows the owner push from the server.